Two config migration cases go wrong during an update. When the metrics-API and SMTP-server version issues apply but the config never set the monitoring entry's two API settings or the global `ds-cfg-smtp-server` attribute, the migration still tries to delete those settings, and the update probably fails. Separately, without merging, a baseline change that swaps one value for another raises no warning when the config already holds the new value. Deleting the old value then silently drops a setting the admin kept. Migration should succeed in the first case and warn in the second.

In the migration calculation, the metrics-API block always queues DELETE modifications on cn=Monitoring Configuration for `ds-cfg-omit-error-message-details` and `ds-cfg-require-api-authentication`. The SMTP block always queues a DELETE of `ds-cfg-smtp-server` on cn=config before it reads `globalCfg`. If the config lacks those attributes, deleting them probably makes the change records fail when applied, so the migration stops before it creates cn=External Servers.

I will guard each delete on the attribute being present: `mcc.getAttribute(...) != null` for the monitoring settings. For SMTP, I will move the delete inside the `smtpServers != null` branch, where it still comes before the DN values are re-added. I prefer this to swallowing the failure at apply time because the records then describe only real changes. The first test builds a config with a bare cn=config and a bare monitoring entry, enables both causes, migrates, and checks that the External Servers entry appears.

The second problem is in the unmerged baseline comparison. The `else if (newAddValues.isEmpty())` branch treats a change as harmless whenever every added value is already present. That ignores `deletedDefaultValues`. With an old baseline of `ds-cfg-x: a`, a new baseline of `ds-cfg-x: b`, and a config holding both, the change deletes `a`, which the admin still uses, and gives no collision warning. The fix is to skip the warning only when nothing is deleted either, and to update the comment to match. The test writes those three LDIF files and calls `calculate` with no causes and merging off. It should check that exactly one warning comes back and that it names `ds-cfg-x`, so an extra warning or a missing one both fail. The test needs `Message` imported for the warnings list.